When syncing a DIY watch face on the Lorda/Nix model, a failure while rewriting the watch face bin can still end with the sync going ahead. Failures include an empty preview bitmap, an empty background image or an empty thumbnail. The failure is reported as a false sync result, but the caller keeps going and then calls the base sync anyway. The device can then receive a half-updated or stale bin while the UI shows both a failure and a sync attempt. A failed bin update should stop the sync. The thumbnail file stream should also always be closed, even when writing it fails.

Right now the sync coroutine calls updateBinColor(fontColor). It then prepares the background PNG, does the background update, deletes the temporary PNG when it differs from bgPath, and finally calls super.synData(). updateBinColor and updateBinBackground each have early exits. One is hit when the preview bitmap bytes are empty, one when the background bytes are empty, and one when the thumbnail bytes read from the thumbnail path are empty. Each of these exits posts false to synResult and returns. But they return Unit, so the coroutine cannot tell that anything went wrong. It carries on into the next step and reaches super.synData() regardless, so one failed sync can both report false and start a transfer.

The cleanest signal that needs no change to these helpers' signatures is a private flag on the view model, binUpdateFailed. I reset it at the start of the sync and set it at each of the three failure exits. The coroutine then checks it in two places. The first check comes right after updateBinColor, so the background step never runs on a bin that failed to rewrite. The second comes just before super.synData(). I place that second check after the temporary PNG cleanup, so the converted file is still deleted on failure. Changing the helpers to return Boolean would also work, but they are called in nested ways, and the flag keeps the change contained. Resetting the flag per sync matters; otherwise one failure would block every later sync. A shared mutable flag assumes syncs don't overlap on this view model. That is probably true, but it is worth confirming at the caller.

Separately, the thumbnail save opens file.outputStream() and closes it by hand. If compress or flush throws, the stream leaks, because the jump to the catch skips close. Wrapping the stream in use closes it on every path and leaves the return path and catch behaviour as they are.

Tests should pin down the following. With an empty preview bitmap, synResult gets false and super.synData is never invoked. With an empty thumbnail file, the same holds, and the temporary background PNG is still removed. A later sync with valid inputs proceeds normally after an earlier failure.